The project's string helper is being renamed: both its class and its method get new names, and `StringHelper.decode` is going away. Every caller has to move to the new names or the build breaks. This photo-selection fragment uses the helper heavily. It builds its log tag and permission lists with it, reads the EXIF orientation with it, and uses it for analytics event names, log messages and business-type checks. The fragment needs to compile against the renamed helper and behave exactly as it does today. Permission checks, routing and event logging must not change.

Right now `PhotoSelectFragment` imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.decode` with two string arguments wherever it needs a literal. That covers the static `TAG` and the `PERMISSIONS` array, which has three entries, two entries or one entry depending on whether the SDK is at least `UPSIDE_DOWN_CAKE`, at least `TIRAMISU`, or older. It also covers the lookups in `getPermissionState`, the attribute name passed to `ExifInterface.getAttributeInt`, and the event and parameter names sent to `EventTracker.logEvent`. The pieces of the `LogUtil` messages come from it, as do the business-type strings that drive `tipsEnabled` and choose between `ConfigConvertCompressActivity` and `ConfigHdUpscaleActivity`. Every string in the fragment except the empty-string fallbacks goes through this one entry point.

The helper is being replaced by a class with a different name and a differently named method. Once the old class is gone, every reference here stops compiling, so the need is mechanical. The call sites have to move to the new class and method, and the import has to follow. The fragment's logic is not meant to change at all. Each call keeps the same two arguments in the same order, and the surrounding expressions stay as they are.

I could keep a thin `StringHelper` that forwards to the new helper, and leave this file alone. That would shrink the change, but it leaves two names for one job, and new code could keep reaching for the old one. The other fragments that change alongside this one, `VideoSelectFragment`, `HomeRecommendFragment` and `HomeForYouFragment`, are all moving their callers directly. So I will follow that pattern here and not add an alias. Anything else in the project that still imports `StringHelper` needs a look, probably with a project-wide search for the old import. Any one that is missed becomes a compile error once the old class is removed.

Static initialisation is the main thing to watch. `TAG` and `PERMISSIONS` are static finals, so the new method runs when the class loads. It must be a static method that takes two `String` arguments and returns a `String`, with no dependency on a context or on instance state. The `getPermissionState` chain relies on these strings exactly. It returns `FULL` when both `TIRAMISU`-level permissions are granted, `PARTIAL` on `UPSIDE_DOWN_CAKE` when the partial permission is granted, and `FULL` again when the single legacy permission is granted. If the new method returned something different for the same inputs, permission handling would quietly go wrong without any compile error. The same holds for the `equals(businessType)` comparisons and the EXIF attribute lookup. Those could fail silently, with `tipsEnabled` wrongly true or the orientation falling back to `ORIENTATION_NORMAL`.

Beyond the import and the helper calls, nothing else in the file needs touching. The `StringBuilder` expressions whose results are discarded, the `switch` on `navigationType` and the crop flow all stay as they are, apart from the helper calls inside them. The Chinese inline comments also stay.

For tests, the build succeeding is the first check. Beyond that, I want a unit test showing that the new method returns the same output as the old `decode` for the same argument pairs. That matters most for the permission names and business-type values used here. A test on `PERMISSIONS` should check the array length at each SDK tier: three, two and one. Tests on `getPermissionState` should check the `FULL`/`PARTIAL` outcomes for the granted-permission combinations. A test should also confirm that `tipsEnabled` is false for the excluded business types and true otherwise.